The company list adapter that highlights search matches compiles against classes whose names are unclear: the base adapter, the null-check helper and the substring search routine. Anyone reading or changing it cannot tell what it builds on or what those calls do, and the same problem runs through the sibling adapters. I want it to refer to the real adapter base class and the standard Kotlin helpers by their proper names. Behaviour must not change: every occurrence of the query, overlapping ones included, is still tinted, and a null name still shows as empty text.

Right now PlayCompanyAdapter extends a base class called b_2, checks its holder and item arguments through h_2.f, compares through h_2.b, and finds matches with g_2.Q. g_2.Q takes two extra trailing arguments, an int (6 on the first call, 4 in the loop) and a null, and what they mean is unclear. Reading the code, the loop searches from 0, sets a ForegroundColorSpan from the cr_foreground attribute over each match with flag 17, then searches again from index + 1. That means overlapping matches are tinted, so "aa" in "aaa" gets both 0–2 and 1–3.

The cause is naming, not logic. I am mapping each call to the library API it stands for. The base class becomes BaseQuickAdapter, the parameter checks become Intrinsics.checkNotNullParameter, the equality becomes Intrinsics.areEqual, and the search becomes StringsKt.indexOf(name, query, start, false). I pass the start index and the ignoreCase=false flag explicitly instead of keeping the trailing int and null. The alternative would be to rewrite the highlighting with String.indexOf or a regex, but that risks changing matching semantics. Keeping StringsKt.indexOf with ignoreCase false preserves the case-sensitive search exactly.

Some edge cases need to stay as they are. The guard only highlights when queryText is non-null and non-empty, so an empty query never reaches the loop and never spins forever. A null name is replaced with empty text before the SpannableString is built. The start-at-index + 1 step must remain so overlapping matches keep working. The constructor of this class passes arguments to super. If it uses the extra mask and null form, as CitySearchAdapter's does, it probably needs the same trim to match BaseQuickAdapter's real signature. I still need to check that.

The same substitutions apply in CitySearchAdapter, PlayCampaignAdapter and PlaySearchAdapter, and probably in further files that use these names, so they compile consistently. A test should bind a company whose name contains overlapping matches of the query and assert the exact span ranges. It should also check that a null or empty query yields no spans and that a null name yields empty text.